The basket tests only check the total shown on screen right after quantity changes. Nothing confirms that when quantities change on two different rows, both changes actually reach the backend; a lost update on one row would go unnoticed. A test should reopen the basket from saved state and see the combined total. Tests in the same process should also not leave items in the basket for the next test.

In BasketCheckoutJobsTest, the existing test clicks quantity controls, idles the main looper for a second because each row sends only its last change per second, then opens the cart and checks for "EGP 234". That proves what the screen shows, not what was stored. I want a test that clicks imageOfGender2 on row 0 and row 1, checks "EGP 234" locally, then idles one second to cover the pause before changes are sent and calls d.settle() so the pending requests finish. After that it starts a fresh BasketActivity through an Intent, so the total must come from what the backend holds. If one row's debounced send cancelled or overwrote the other's, the reloaded total would differ. Reloading from a new activity is a better check than reading in-memory state, which would only repeat the first assertion.

The backend state probably persists across tests in the same process, so a leftover basket would make later tests start with items and get totals that depend on test order. I'll add a static emptyBasket helper that clicks iv_item_remove on row 0 twice, since each removal probably shifts the next item up to row 0 and the basket holds two rows. I'll call it at the end of the existing test and the new one.